The test classes for cart, order confirmation and browsing each carry their own copy of the same click helper, which idles the main looper around a click so ButterKnife's one-click-per-frame guard resets. The copies should live in one place. The empty-cart test's wait also looks unreliable: it may stop waiting before the empty placeholder is actually shown. That leaves the test flaky, so it should wait until the empty state is really in place.

CartTest, SureOrderTest and BrowseTest each define an identical private static click(View) that idles the main looper, calls performClick, and idles again. MallTestSupport already holds the shared sign-in and waitFor helpers, so I'm moving click there as a public static method. Each test then imports it statically, and its call sites stay unchanged. MallTestSupport will need an import for android.view.View. Leaving the copies in place would only invite them to drift apart.

The empty-cart test waits on rcv.getAdapter() != null && !(rcv.getAdapter() instanceof FragmentCart.CartAdapter). The rcv is a SwipeRecyclerView, which probably wraps whatever adapter it is given in its own wrapper. In that case getAdapter() never returns a CartAdapter directly, and the condition holds as soon as any adapter is attached, including the cart adapter before the empty reply arrives. The test could then read row 0 too early. The fix is to cast to SwipeRecyclerView, ask getOriginAdapter(), and wait until it is a RecyclerEmptyAdapter. That states the expected state directly rather than negating the other one. Row 0 is then read as the empty placeholder, with its "购物车空空如也" message and ll_to_buy GONE. I should check whether other tests in this class also call getAdapter() on the same view expecting CartAdapter, because that check would fail for the same reason.